The PIN calls in CreditPresenter still identify the customer by user id. The backend's PIN endpoints have changed to take the session token instead, and setting or resetting a PIN now also requires the client's IP address. The app's set, reset and change PIN flows need to send what the backend now expects, or they will fail.

Today setPin forwards a user_id, a token and the new PIN to apiCall.setPin. resetPin forwards a userId and a newToken to apiCall.resetPin. changePin forwards a userId plus the old and new PINs to apiCall.changePin. Each one builds the Retrofit call and enqueues the callback it receives. The backend now keys these requests on the session token rather than the user id, and set and reset also want an ip value. The presenter signatures therefore have to change along with the apiCall interface methods they delegate to.

I'm keeping the presenter as a thin pass-through. setPin takes token, pin and ip. resetPin takes token and ip. changePin takes token in place of userId, and its PIN arguments stay as they are. Parameter order matters, because every argument is a String and a swapped argument would still compile. The apiCall declarations and every caller in the activities probably need updating, and someone still needs to check where the IP value comes from. A test should check that each presenter method passes its arguments to apiCall in the same order and enqueues the given callback.